ComponentRegistry stores and hands out its HTTP queue through a project-specific HttpRequestQueue type. Hosts that already run Volley cannot pass their own Volley RequestQueue to initManagerWithQueue or initialize. They need a wrapper or a second queue to do it. The registry should accept a plain Volley RequestQueue, keep it, and return it as that type from getRequestQueue, so that the SDK and the host can share one queue.

Today the registry imports app.network.core.HttpRequestQueue. It uses that type for the requestQueue field, for the return of getRequestQueue(), and for the queue parameter of both initManagerWithQueue and initialize. initManagerWithQueue only forwards to initialize with a null fcmToken, and initialize assigns the field directly. So the type is passed through and stored and nothing more. My plan is to change the import, the field and the three signatures to com.android.volley.RequestQueue. I will not put an adapter around HttpRequestQueue, because the registry does nothing with the queue that needs the custom type.

The public signatures change, so every caller that builds an HttpRequestQueue and passes it in needs a look. So does every place that calls getRequestQueue() and relies on HttpRequestQueue-specific methods. Those places probably need to add requests through Volley's own API. Other files in the same effort are moving to standard libraries too, for example Gson behind JsonConverter, so this fits the direction. A test should pin down that the RequestQueue instance given to initManagerWithQueue is the same object that getRequestQueue() returns. The queue passed to initialize with an fcmToken should also come back unchanged.